When a network request cannot connect or otherwise fails, the request quietly returns a null result instead of reporting an error. Listeners therefore get a success callback with nothing in it, and never their failure callback. Failed requests should reach the listener as failures.

Right now doRequest wraps building, sending and parsing in a try block, and its catch just calls e.getMessage() and discards the value. So every exception becomes a null return. The caller, probably the AsyncNet task, can't tell a connection refusal from a response that really parsed to null. It most likely routes that null to onSuccess, and onFailure never fires. The fix is to stop swallowing the exception. I rethrow it and declare throws Exception on both doRequest overloads. That is better than returning a sentinel or logging, because the listener's onFailure already takes an Exception.

The new signature makes every caller handle the exception. The AsyncNet task probably needs to catch it and call onFailure. That still needs a look, and so do any other callers. A test should post to an unreachable local port, for example 127.0.0.1:1, and assert that only "failure" is recorded, never "success".